On the system page, group names are written into the HTML exactly as stored. A name containing characters such as <, > or & displays wrongly or breaks the surrounding table markup. Group names should always appear as literal text, whether the group is expanded or collapsed.

In MxGenSystemPage, each group row prints a toggle link with an expand or collapse image, followed by the raw groupName and a closing "</b></td>". There are two branches, one using EXPAND_IMG and one using COLLAPSE_IMG, and both concatenate groupName directly. So any markup-significant character in a name is read by the browser as markup rather than text. That can swallow the closing tags or garble the row. The fix is to entity-encode the name at the point where it is written. I'll use MxHtmlUtil.encodeHtmlEntities, which the project already provides, so this page matches how other output is probably escaped and I don't need a hand-rolled replacement.

I encode only at output, not where groupName is read. The raw value may still be needed elsewhere, for example in lookups, and should stay unescaped there. Both branches need the change, or the problem would reappear in one toggle state. The link's javascript arguments use only the index i, so they need nothing. Any other place on the page that prints group or member names still needs a look. A test should render a group named with <, > and & in both the expanded and collapsed states and check that the output contains the escaped entities and well-formed row markup.